The location listener logs through the shared codec helpers, `log` and `tagOf` from `app.codec`. This ties the location package to an unrelated module only to write debug lines. The listener should log directly through Android's own logging, so it stands alone and can be tested on its own.

Right now `LocationCallback` writes its two debug lines, one in `onLocationChanged` and one in `onStatusUpdate`, through `log(tagOf(this), ...)` imported from `app.codec`. That import is the class's only link to the codec code. I want to drop it and call `Log.d` with `javaClass.simpleName` as the tag. The message text stays exactly the same. The other option is to keep the helper and move it into a shared place, but two call sites don't justify that. I'm assuming `tagOf` produced something close to the simple class name, but I should check this so existing log filters still match. The failure/success branching isn't part of this change.

For the test, I'll run a Robolectric test so `android.util.Log` resolves. I'll fake `TencentLocation` and `TencentPoi` with proxies. The test should show three things: a fix with at least one POI reaches `onLocated` as the same instance, an empty POI list counts as a failure, and a non-OK error code counts as a failure.